On KitKat and newer, the splash screen's system UI setup ORs in a bare magic number, 0x00001000, instead of a named flag. Readers can't tell which mode the splash screen is requesting. The code should say plainly that it wants immersive sticky mode, with the same runtime behavior as today.

SplashActivity builds uiFlags from layout-stable, hide-navigation, fullscreen and related constants. It then branches on Build.VERSION.SDK_INT. At KITKAT or above it ORs in the literal 0x00001000, and below that it adds SYSTEM_UI_FLAG_LOW_PROFILE. That literal is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, but nothing in the code says so, and the comment only calls it "the numeric flag." The literal was probably used so the file would compile against an SDK older than KitKat. Since the code already references VERSION_CODES.KITKAT, the named constant should be available too. I still need to check that the compile SDK is at least 19.

I'll swap the literal for View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and update the comment to name immersive sticky mode. The flag value and the API check stay the same, so behavior doesn't change. Pre-KitKat devices still get low profile. A test could assert that the computed flags on an API 19+ device include IMMERSIVE_STICKY.